The attachment submit callback for student homework and assignments checks its arguments and its view model through helpers with unclear names (e9.f_2.i and f_2.r). Readers cannot tell what those calls do without looking them up. I want these null checks and missing-view-model failures to use the standard Kotlin runtime helpers, with unchanged behaviour. Other app code that uses the same helpers should be brought in line too.

Today onAttachmentsSelected calls f_2.i on note and addedFileList with the parameter names as messages, so both must be non-null. It then switches on the fragment's args type. In both the homework and the assignment branch it reads fragment.viewModel, and if that is null it calls f_2.r("viewModel") followed by throw null. Going by the surrounding comments and call shapes, f_2.i is probably a parameter null check and f_2.r probably reports an uninitialized property. The Kotlin runtime has exactly these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll swap the import and the calls rather than write a local wrapper with clearer names. A wrapper would just add another indirection. I keep the trailing throw null, so the branch still visibly ends in a throw. The argument strings stay the same so error messages don't change. The d_2.h coroutine launch and the other calls stay as they are.

Other files use the same helpers, so the sweep has to cover them too. Intrinsics replaces the null checks there as well, and related opaque types are renamed where they appear: Lazy, Reflection.getOrCreateKotlinClass, KClass, Unit.INSTANCE, Lambda and Function3. A test should check that a null note or a null addedFileList throws and names the parameter. It should also check that a null viewModel in either branch throws an UninitializedPropertyAccessException mentioning "viewModel", and that a valid call still launches the submit.